The diary list screen keeps listening for network status changes after it is closed, so a destroyed screen still gets callbacks and stays referenced. It should stop listening when it goes away. Its touch-inside check for a view also misjudges position when the window is offset on screen.

Right now the activity registers networkListener with NetworkUtils.registerNetworkStatusChangedListener during setup, but nothing ever unregisters it. Every closed list screen therefore stays registered and keeps receiving network updates. I will override onDestroy, call NetworkUtils.unregisterNetworkStatusChangedListener(networkListener), and then call super. Doing this in onDestroy matches where the listener is registered and keeps it live while the screen sits in the background. The test keeps the ActivityController so it can run pause, stop and destroy. It reads the private networkListener field and asserts that it is registered before teardown and no longer registered after a short advance.

isTouchInside takes the target's position from getLocationInWindow. The event coordinates it compares against are probably screen-based, so I will switch to getLocationOnScreen. I still need to confirm that the comparison uses rawX and rawY.